Many Robolectric test classes each carry their own copy of a polling wait loop, and the copies differ in timeout, sleep interval, looper idling and failure message. Replace them with one shared wait that these tests use, keeping each test's behaviour and its diagnostics on timeout.

Today AccountSettingsActivityTest has its own waitFor. It loops until the condition holds, allows 30 seconds, sleeps 20 ms per round and then calls settle(), which idles the main looper for 200 ms. On timeout it fails with a message that includes the server's last four requests. The other test classes repeat the same loop with small differences: a 10-second limit, idle() against idleFor, the check before or after idling, and a bare "timed out" message. I want all of them to call one AppStart.waitUntil. Its parameters are the idle duration in milliseconds (0 for a plain idle), an optional timeout and an optional lazy detail message, followed by the condition.

For this test I pass 200 ms, 30_000 and the server-log lambda, so the longer budget and the useful failure text both survive. The order changes slightly: the shared helper probably idles before it checks, where this loop checked first. That ordering should be harmless. With waitUntil in AppStart, the Looper, Duration and shadowOf imports become unused in several files and need trimming. The existing tests should still pass unchanged.